The blacklist selection adapter is built on list-adapter base classes with unclear names (b_2, d_2) and calls holder methods with single-letter names such as c. The other adapters and dialogs in the app are moving to the standard BaseQuickAdapter and BaseViewHolder API, and this one has to move with them, or it will not compile once the old classes stop being used. The row for each blocked user should look and act exactly as before: avatar, sex and age badge, name, remove time, and the remove button that reports the tapped row to the listener.

SelectBlacklistAdapter currently extends b_2<SelectBlacklistBean, d_2> and overrides a(d_2, SelectBlacklistBean) to bind a row. It looks up the avatar ImageView, the UserSexAgeView and the remove Button through helper.c(id). It also sets the name and the formatted remove time through a chained helper.a call. The listener is wired to removeBtn through a plain View.OnClickListener. The other adapters in the project, such as FriendInvitationAdapter and AudioOnlineUserAdapter, are being rebased onto BaseQuickAdapter and BaseViewHolder, so this class has to follow or the build breaks.

I'm keeping the change mechanical. I'll swap the imports, change the superclass to BaseQuickAdapter<SelectBlacklistBean, BaseViewHolder>, rename the bind override to convert with a BaseViewHolder parameter, and turn each helper.c lookup into helper.getView. I won't restructure the binding, for example by moving the remove button onto the adapter's item-child-click mechanism the way MicRequestDialog does. The direct click listener already captures the item, and changing how the listener is reached would change behaviour, not just naming. The avatar loading, the age calculation through DateUtils.yearsBetween and the time formatting stay as they are.

One thing needs a look before I'm done: the chained helper.a(...).a(...) call for the name and remove time. AudioOnlineUserAdapter maps its text-setting a to setText, so I need to check that this call still resolves against BaseViewHolder and does the same job. If it doesn't, I'll handle it before relying on the build. Beyond that, the check is to build the project and open the blacklist screen. A test should confirm that each row shows the avatar, the sex and age, the name and the remove time, and that tapping remove calls the listener with the right item.